The thread factory's runnable parameter carries a nullness annotation with an unclear name, `cu6`, so neither readers nor lint and Kotlin callers can tell what it promises. The parameter should carry the standard non-null annotation, matching how the rest of the codebase marks nullness.

AdWorkerThreadFactory.newThread takes its Runnable marked with `@cu6`, imported from app.core. The name says nothing, and tools that understand the androidx annotations probably do not treat it as a nullness contract. The method never expects a null runnable: it numbers threads from an atomic counter and wraps the runnable in a new thread. So the intended meaning is non-null, and I swap the import for androidx.annotation.NonNull and annotate the parameter with it. Runtime behaviour does not change, because the annotation only documents the contract for callers and static checks.

I could keep the `cu6` type and alias it, but that still leaves a second meaning for readers to learn. Many other classes in the project are getting the androidx NonNull/Nullable imports in the same sweep, so using the standard one keeps things consistent. Once nothing references `cu6`, it may be removable, but other uses still need a check first. No behavioural test applies beyond the code compiling.